The crew API request model for truck positions, and its sibling models, refer to their field types and serializer calls through short, unclear names such as b_2, ic.a_2.a, lc.b_2 and methods like W, r, O and c0. Nobody can tell from the file that recordedAt is a timestamp, how it goes over the wire, or which serializer handles Point. I want these models to name the real kotlinx.serialization and kotlinx.datetime types and calls, so they are readable and maintainable. Wire format and validation behaviour must stay exactly as they are.

Today PelriRelTruckPositionRequest holds an int accuracyM, a Mapbox Point position and a recordedAt typed as b_2. Its $serializer opens a structure with encoder.c, writes fields with r and W, and closes with b. It reads with c_5, d0, c0, y and O, and reports missing fields through a_2.c0. typeParametersSerializers returns p_2.v. The code works, but every one of these names is unclear. The timestamp type, the timestamp serializer ic.a_2.a and the Point serializer jc.b_2 all have to be inferred from how they are used.

The call shapes show what they are. Beginning and ending a structure, encoding an int element and a serializable element, decoding the element index, and the Point serializer built from a KClass plus an empty KSerializer array are the standard generated-serializer pattern in kotlinx.serialization. The field is an Instant, and ic.a_2.a is its ISO-8601 serializer. So I will type recordedAt as kotlinx.datetime.Instant and use InstantIso8601Serializer.INSTANCE, ContextualSerializer, CompositeEncoder and CompositeDecoder with their real method names. Missing fields will go through PluginExceptionsKt.throwMissingFieldException, and typeParametersSerializers will return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could wrap the unclear names behind small local helpers instead, but that adds a layer without explaining anything. Naming the library types directly is what the sibling models need as well.

I have to watch argument order. The int write is currently r(index, value, descriptor), while encodeIntElement takes (descriptor, index, value). If I swap only the name, the arguments land in the wrong slots. ContextualSerializer's full constructor also takes a fallback serializer between the KClass and the type-argument array. I will pass null there so that Point still resolves only from the contextual module, as it does now. The comment says the Point serializer construction in serialize, childSerializers and deserialize must stay in step, so all three places need the same edit.

The validation stays as it is. The deserializing constructor still requires seen to have bits 1, 2 and 4 set, so 7. A body without position gives 5 and still fails in throwMissingFieldException, with the throw null after it as a backstop. The direct constructor still checks only recordedAt for null and accepts any int for accuracyM. The decode loop keeps its structure: -1 ends it, and indexes 0 to 2 set their bit in variable. I am only renaming the calls it makes.

The same treatment probably applies elsewhere. PelriRelTruckPosition has receivedAt and recordedAt sharing one timestamp serializer, plus a string truckId. PelriRelSessionArea has a createdAt and its own descriptor construction and class annotation. PelriRelTruckLevels has reportedAt and several int fields, where the int argument order matters just as much. Those all get the same renames, and anything else that imports b_2 or builds these models probably needs a look too. Callers that construct requests will now pass an Instant.

A test should round-trip a PelriRelTruckPositionRequest through a Json that registers a contextual Point serializer. It should assert that recordedAt comes out as an ISO-8601 string and that accuracyM and position survive unchanged. It should also check that a body missing position fails with the missing-field error instead of building an instance. A matching round-trip for PelriRelTruckPosition would confirm that receivedAt and recordedAt keep their indexes 3 and 4.